When the playlist screen in Podcast3865 is torn down while its playlist service or audio cache service is still binding, those bindings are never released. That leaks service connections and can leave callbacks landing on a dead activity. Teardown should release any binding it started, whether or not it has finished connecting.

Right now the teardown path cancels refreshTask and then calls unbindService on playlistServiceConnection only when serviceBound is true. It does the same for playlistCacheConnection only when audioCacheConnected is true. Both flags probably flip only in onServiceConnected. So if the activity goes away after bindService was issued but before the connection callback fired, the binding stays registered. The serviceBinding and audioCacheBinding flags already track that in-flight state. Teardown just ignores them.

I will widen each guard to also accept the matching binding flag. I keep the existing unbindService calls and the flag resets, and I want to check that serviceBinding and audioCacheBinding are cleared as well. The sibling activities Podcast3864, Podcast2444 and Podcast3866 need the same guard fix with their own flag names, so I am handling them together. A test should destroy the activity between bindService and onServiceConnected and check that each connection is unbound exactly once.